Group-type and request-code values are passed between screens as bare numbers. Examples are 10 for activity groups, 11 for club groups and 12 for looking at members. Each screen has to agree on what these numbers mean, and nothing enforces that. One mistyped value silently sends a user to the wrong detail screen or chat. These values should have single shared, named definitions that every screen refers to.

In this activity, the intent type decides whether mActive is decoded from the intent data and whether the right button shows btn_chat_friend. The check is a literal getIntentType() == 10. Everything else in the class reads mActive, so if a caller sends a different number, mActive stays null. The same literal 10 is then passed onward when opening MumberActivity, both from tv_number and from the member slot path. ChatActivity, SportDetailActivity, GroupsActivity and GoHXSDKHelper.intentGroupChat all branch on or send 10 as well. The real problem is that these screens share an undocumented numeric contract.

I'll put named constants under Constants.TYPE, with TYPE_GROUP_ACTIVE, TYPE_GROUP_CLUB and TYPE_GROUP_LOOK for 12. Request codes go under Constants.REQUEST_CODE. I'll substitute them everywhere and keep the numeric values unchanged, so intents built elsewhere keep working. I'm not using an enum, because the values travel through an int extra and through intent(..., int) signatures. ClubDetailActivity also receives a literal 2 from ChatActivity, and that still needs a look. A test should confirm that opening the detail screen with the active type still populates mActive and reaches MumberActivity with the same type.